The Carnot providers screens no longer compile against the current shared components and Hilt setup. The providers list fragment still uses the old divider decoration parameters and the old banner-click setter. It also relies on the bare `@AndroidEntryPoint` form, while the build needs the base class stated explicitly. The provider details screen has the same Hilt issue and passes the tractor price under an outdated name. I want both screens to build again and to keep their behaviour: same dividers, banner clicks, injection and price text.

Right now `CarnotProvidersFragment` extends the generated `Hilt_CarnotProvidersFragment` under a plain `@AndroidEntryPoint`. It builds its `ItemViewTypeDividerDecoration` with `color`, `thicknessPx`, `paddingStart` and a `layoutChecker` lambda. It wires banner clicks through `setOnBannerClicked`. The shared decoration and banner view have probably been reworked, because those names no longer match. The decoration now takes `dividerColor`, `dividerHeight`, `dividerPadding` and `shouldDrawDivider`, and the banner view exposes `onBannerClicked` as a property. Since the fragment extends the `Hilt_` class directly, the annotation has to name the base class, so I import `androidx.fragment.app.Fragment` and write `@AndroidEntryPoint(Fragment::class)`.

I keep the values exactly as they are: the `m3_outline_variant` colour, 0.5dp thickness, 16dp padding, and the predicate `viewType == 1 && nextViewType != null`, so only type-1 rows followed by another item get a divider. I need to check that `dividerPadding` means what `paddingStart` meant. If it pads both sides, the layout shifts slightly, and I should look at the decoration before trusting the rename. Assigning `::onBannerClicked` to the property only works if its function type matches the method's signature.

The same Hilt annotation fix goes on `CarnotProviderDetailsFragment`. Its `CarnotTractorUiItem` construction switches from `price` to `pricePerAreaText` but still uses `viewModel.getTractorPriceText(it)`. Other call sites of these APIs probably need the same updates. A test should confirm that dividers appear only under type-1 items that have a following item, that a banner tap still reaches `onBannerClicked`, and that tractor rows still show the price text.